The dress-up mall send/purchase dialog no longer fits with the rest of the project. The Java click handler for the dialog's confirm action needs to read the dialog's confirm callback, the selected user, the selected item, the transaction mode, the dress-up type and the list adapter. Today it cannot: the callback is hidden inside a private property delegate, and the other state is only reachable through Kotlin accessors. The dialog also still refers to the car image view under an old binding name. I want the dialog to compile and the confirm flow to work again, with the callback still held weakly.

Right now the dialog keeps its confirm callback in `var _delegate by WeakReferenceDelegate<DressUpMallSendOrPurchaseDelegate>()`. That delegate object is private to the generated code, so a Java caller can only use the property getter and setter. It has no way to reach the underlying delegate or the `KProperty` it is keyed on. The other values the click listener reads (`transaction`, `dressUpType`, `selectUserInfo`, `dressUpInfo`) are plain Kotlin properties, and `adapter` is private. The car preview uses `_binding.ivCar`, which the binding class probably no longer generates under that name. It likely exposes `carImageView` now, so `resetViews` and the item-binding branch for non-headwear types need updating.

The Java listener reads the callback by passing entry 0 of a property array to the delegate's `getValue`. The decoration and recharge adapter classes already work this way through their `delegatedProperties` arrays. So I want the same shape here. I'll expose the `WeakReferenceDelegate` itself as a `@JvmField` and declare the callback property `by` that field. In the companion I'll put a `@JvmField` array whose single entry is the callable reference `DressUpSendOrPurchaseDialog::mallTransactionCallback`, cast to `KProperty<Any?>`. I could add a plain Java-facing getter instead, but it would break the pattern the listener already relies on. Using a callable reference on the Kotlin side also avoids building the property reference by hand from a name and signature string. The callback type becomes `MallTransactionCallback`, matching what the listener expects. I'll put `@JvmField` on the state fields and make `adapter` public so Java can read them directly.

Edge cases: the callback is weak, so the listener must still cope with a null result once the owner is gone. The array must keep this property first, because index 0 is hard-wired on the caller side. Other code that set `_delegate` will need moving to the new property name. I still need to check where that happens.

A test should pin down a few things. Setting the callback through the Kotlin property and reading it back via `delegate.getValue(dialog, delegates[0])` should return the same instance. After the callback is released, the read should give null. The car image should be shown and loaded only when `dressUpType` is not headwear, and it should be hidden again on reset.